The contact detail and contact list screens keep their view models, navigation args, layout state and some helper routines private. That means tests and other code in the same module cannot reach them. We want those pieces visible within the module, so behaviour such as chip creation and contact paging can be driven and checked from outside the fragment. Nothing about the public API or runtime behaviour should change.

Today ContactDetailV3Fragment holds contactDetailViewModel, contactDetailSharedViewModel, args, maxThreshold, chipHeight and the suspend createChip helper as private members. Only the fragment's own code can read or drive them. That includes the contactDetailViewModelCallback, which works out chip heights. The companion list fragment has the same issue: contactListViewModel, navControlViewModel, INITIAL_LIMIT and getContactsFromViewModel are private. Anything in the module that wants to look at these fragments, most likely tests, cannot see the state or call the loading and chip logic directly.

I'll widen these members to internal rather than public. That keeps them out of the module's API while letting same-module code use them. Private members that nobody needs to reach, such as TAG, currentSubscriptionType and selectedTab, stay private. Making maxThreshold and chipHeight internal vars means outside code could write them, so tests should treat them as state to read or seed, not as a setter contract. The change only affects visibility, so runtime behaviour should be unchanged. A test should check that createChip's returned height and paging with INITIAL_LIMIT behave as they did when private.